The location selection view reverses its copied location list through an opaque helper, `s_2.H`, from the `yr` package. Nobody can tell what that call does without digging into the helper. The same call shows up in other screens too. I want the view to do the same reversal in plain, readable Kotlin, with no change in behaviour.

Right now `LocationSelectionView` copies `selectionCriteriaModel?.locationList` into a fresh `ArrayList<LocationInfo>` so the adapter and the search model never share one instance. It then passes that copy to `s_2.H`, which reverses it in place. The name says nothing about that, and the `yr.s_2` import is the only reason this file depends on the helper. Kotlin's `MutableList.reverse()` does the same in-place reversal on the local copy, so I can call it directly and drop the import. The other option, `reversed()`, returns a new list. It would work, but it adds an allocation and changes the `var` reassignment pattern for no benefit.

Callers in `FavouritesFragment`, `InlineAdvancedFilterViewHolder` and the price view holder use similar opaque helpers, so they move to stdlib calls alongside this file. Edge cases: an empty or single-item list reverses to itself, and a null model leaves the empty copy untouched. A test should check that the adapter receives the locations in reverse order and that the model's own list keeps its order.